The workflow DAO factory only gives access to definition and history/support DAOs, so the engine has no way to reach storage for running process instances, activities, subprocess waits, concurrency blocks, applications, application types, work items or process variables. A process manager that creates instances and advances them along XPDL transitions needs these, and the Derby backend must provide them as well.

WorkflowDAOFactory currently ends with getDefinitionDAO. There is nothing on it for process instances, activity instances or their runtime data. The new ProcessManager in the engine has to create processes and activities, open and close concurrency blocks for AND splits and joins, and read and write variables, all through a factory inside the caller's WorkflowTransaction. I am adding getters to the interface for ProcessDAO, ActivityDAO, ProcessWaitActivityDAO, ConcurrencyBlockDAO, ApplicationDAO, ApplicationTypeDAO, WorkItemDAO and VariableDAO, with Javadoc in the same style as the existing methods. Going through the factory keeps the engine independent of the database. Casting to a concrete factory or building DAOs directly would tie the engine to one backend.

Every implementation of the interface now has to provide these methods. In DerbyDAOFactory, process, activity, process-wait, work item and variable get Derby classes. The application, application type and concurrency block DAOs, plus the app execution one that used to throw UnsupportedOperationException, reuse the MySQL versions, because their SQL is standard. Their constructors are package-private, so I'm adding MySQLDAOAccessor to expose them. The MySQL factory and any test stubs probably need the same methods and still need a look. A test should check that each getter on the Derby factory returns a usable DAO bound to the factory's connection, and that getAppExecutionDAO no longer throws.